After liking or unliking a spot, the new like count is saved to the database, but the list on screen keeps the old number until it is reloaded. The displayed count in the spots list should update right away to match what was stored.

In the two completion callbacks of the like request, the adapter releases its `verrouAime` lock and then calls `DOSpotsDAO.updateSpotNbLikes(idSpot, nbLikes, context)`. That writes the new count to the database, but the `DOSpot` objects in `items`, which the adapter binds rows from, keep their stale `nbLikes`. So any row the adapter redraws, for example when it scrolls back into view, shows the old value. The in-memory model and the persisted value drift apart.

I plan to walk `items` in both callbacks, find the entry whose `getIdSpot()` equals `idSpot`, and call `setNbLikes(nbLikes)` on it just before the DAO write. Re-querying the DAO and rebuilding the list would be heavier and would lose scroll state. The `==` match is only correct if `getIdSpot()` returns a primitive, which still needs checking. A missing id does nothing. Whether this also needs a `notifyDataSetChanged()` for the visible row depends on how the click handler already updates the view, which still needs a look. A test should like a spot and then assert that the matching item's `getNbLikes()` equals the value sent to the DAO.